The product detail page has two problems. First, its banner pages through a set of product-level images instead of the images of the SKU on show, so the pictures and the "n/m" page counter can fail to match the selected variant. Second, tapping the add-to-cart button opens the spec dialog in a mode that does not behave as an add-to-cart. Tapping it should add the item to the cart, show the success toast and update the cart badge, without going on to any other screen.

Right now ProdutVideoViewPagerAdapter fills its image list from product.images, and the counter text in tvBannerImageText counts those pages. The images that belong to the chosen variant sit on the SkuInfo, so the banner should read from there. I'll give NewProductDetailActivity a public getSkuInfo() that returns mSkuInfo, and have the adapter copy activity.getSkuInfo().images when that list is not null. The video page still comes first when mediaUrl is set. Since nothing should read Product.images any more, I'll drop that field so the two image sources can't drift apart. Other places that might still use it need a check. One edge case: the adapter now relies on mSkuInfo being loaded before the adapter is built. I should confirm the construction order, because a null SkuInfo would throw.

onMAddToCartBtnClicked currently builds SkuSelectorDialog with type 2. It should use type 1, which I take to be the add-to-cart mode. The existing test only opened the dialog from tvSkuInfo, so the add-to-cart button path was never covered. I'll rename that test to click addToCartBtn and then confirm. It should check the cart/add body, the toast, the badge, and that no next activity is started. The load test should also check that the banner counter reads "1/1" and that the pager adapter count is 1 for the fixture SKU.